Every reader of the flag-values object reaches the experiment config through its own differently named and typed field, such as `provider`, `configProvider`, `settings` or `experiments`. This code should read it through the same single shared config accessor as the other readers, so experiment flag lookups stay consistent across components.

In this file, two spots read experiment flags: the EAC3 capability check and the general capability check. Each takes the flags object's `provider` field, typed `ExperimentConfigProvider`. If it is non-null, each calls `getConfig().experimentFlags` on it and treats a null config as the flag being off. Many other components do the same through their own field names and types: `startupConfigSource`, `timeoutHolder`, `config`, `configStore`, `configProvider`, `settings`, `experiments`. Each of those wrappers exposes a `getConfig()` call with an experiment-config field. They are one concept under many names.

I plan to point both call sites at the unified `snapshot` field typed `ConfigSource` and keep the null check and `getConfig().experimentFlags` path as they are. I am not adding another adapter for `ExperimentConfigProvider`. The other callers and the flag-values classes move over together, so nothing should go on reading the old fields. I still need to check that `ConfigSource.getConfig()` returns an object with `experimentFlags` for this caller. A test should check that a null snapshot, or a null experimentFlags, still leaves the capability check in the flag-off path.